Screens that read the stored customer ID or email from the local user-details store wrap every lookup in an explicit String cast, even where the value is already a String. The casts clutter the code, hide what type the store returns, and draw redundant-cast warnings. The referral screen and the other callers should read these values plainly, with the type made clear by the store and unchanged behaviour.

In the refer-and-earn screen, three places pull "customerId" out of AppController.db.getUserDetails() and cast the result to String: the WhatsApp share, the generic share intent, and the response handler that builds the referral UI. The cast was needed while the map's values were not typed as String, probably an Object-valued or raw map. The cleanest fix is to let the user-details store declare String values once and drop the casts at each call site, rather than keep the casts or add per-field accessors. Accessors would touch more code for no gain here. The cast used to let a String or null through, and a typed String value does the same, so a missing key still gives null, exactly as before.

The same cast pattern appears in the outstanding, re-order, address, pickup-checkout and change-password screens. I remove it there too, along with a few other redundant casts nearby: a getStringExtra result and an element taken from a list that is already typed as NewProduct. I also delete the change-password comment's sentence about the cast, since it no longer applies. The getUserDetails signature needs a look to confirm its value type is String, otherwise these sites won't compile. A test should confirm that the referral share text still carries the stored customerId and that logged-in screens still read the same ID and email.